Many activity tests repeat the same few lines to open a list screen: wait for the activity, find its activityListView, and spin until the adapter has rows. This duplication is hard to keep consistent. We want one shared way for tests to reach a populated list screen, so the tests stay short and uniform.

In FulmobLocationsActivityTest, getting into the locations screen means waiting for FulmobExploreActivity, casting its activityListView to ListView, and running the host until the adapter is non-null with a count above zero. Only then does it call Screens.tapRow. The same three lines, or close variants, appear in the venue, explore, fixtures, results, league, news and player-profile tests. Two of those tests even keep their own private shown helper. The news tests also wait for the list to become VISIBLE. I'm not sure a single helper covers that unless it checks visibility too, so that needs a look.

I'm adding a Screens.shown(host, activityClass) helper that returns the populated ListView. Then each call site uses it, and the private copies go away. Where a test needs the activity itself, it can read _host.top() afterwards. Here the explore step becomes a single tapRow call on the list it returns. After that, the waits for locations and its loader stay as they are. The existing tests should still pass and still reach the same rows.